Coach drag-and-drop uses bare integers (1 for controls, 2 for sections, 3 for reports, 4 for variables) to tag what is being dragged. The palette source, the variable drag listener and the canvas drop handler must agree on these values, and nothing ties them together. Each kind should be identified by a shared, named value.

In CoachTransfer, when the dragged model is a VariableTool, the listener puts the model on ServiceManagerDrawerPalette.twxfer and calls setType(4). The canvas drop handler in CoachDesignCanvasView switches on getType() with case 1, 2 and 4. ServiceEditorPaletteFactory builds CoachTool instances with 1, 2 or 3. Because the same meanings are repeated as literals in several places, one edit can break drops without any compile error. I am defining named type constants on TWCoachFormTransfer, the transfer class these sites already share, and using them in every place, including the switch cases. That works because they are compile-time constants.

The values must stay numerically the same (control 1, section 2, report 3, variable 4) so behaviour does not change. This listener needs the import and an updated comment. A test should check that a variable drag sets the variable type and that the canvas routes it to the DragableBinding branch.